The textbook resource presenter no longer builds. The calls it makes on its view, and its refresh override, do not match the renamed homework-edit view contract or the base presenter. It must compile and keep finishing refreshes and updating the list. On a failed load it should fall back to the normal content-or-empty display, not a separate error screen.

Right now TextbookResourcePresenter calls stopRefresh, showErrorView and showResources on its view, and it overrides onRefresh. HomeWorkEditView now declares showContentOrEmpty, setupRecyclerView, finishRefresh and onRefreshNoop. The other presenters, such as CheckDetailPresenter and HomeworkListPresenter, override refresh() instead of onRefresh(). So this class probably no longer compiles. I'll map the calls one to one. The end-of-refresh call becomes finishRefresh in both onFailure and handleResult. The final list update becomes setupRecyclerView. The empty refresh override becomes refresh(). I'm not renaming the contract back, because the other presenters already follow the new names.

On failure, the contract has no error-view method, so I call showContentOrEmpty. The view probably then shows whatever resources it has, or the empty state. The view implementation still needs a look to confirm it clears the refresh indicator. A test should check two paths. A failure should call finishRefresh and then showContentOrEmpty. A successful result should call finishRefresh and end with setupRecyclerView.